The onboarding flow currently leaves out its fullscreen ad pages whenever the remote-config switches `native_full1` or `native_full2` are off, so the number and order of pages change with config. The flow should always present the same fixed sequence of pages, whatever the switches say.

Right now `OnboardingActivity` reads `PreferenceHelper` and adds `FirstNativeAdFragment` only when `native_full1` is "1", and `SecondNativeAdFragment` only when `native_full2` is "1". Both default to "1". So the pager holds four, five or six pages depending on stored config. The code that follows talks about the page-1 ad and the first fullscreen ad preloaded by the language screen. Anything that reasons by page position, such as ad preloading, indicators or last-page handling, probably drifts out of step when a page drops out. The value is also read from prefs at one moment, so the layout can depend on when config happened to land.

I'll add all six fragments unconditionally and drop the prefs lookup and its comment here. I won't keep the filtering and adjust every position-based consumer, because a fixed list is simpler and easier to reason about. The catch is that with a switch off, its ad page is still shown while the ad never arrives. I need to check how `FirstNativeAdFragment` and `SecondNativeAdFragment` behave without an ad: whether they skip ahead or show a fallback. A test should pin down that the pager always holds six pages in the stated order, with both switches on or off.